The policy config plugin calls members of the event config store, the binary rule and the download manager under names those classes do not have. The code path that handles incoming policies and downloads rule scripts therefore does not line up with the real API. The download worker and the download task likewise refer to a key set, a queue and a listener type that do not match what the plugin fills in. The wanted outcome is that every caller uses the real names, so policy scripts are queued, downloaded, verified and recorded through one shared set of state.

Right now `PolicyConfigPlugin` calls store methods named `findTasks`, `updateTasks`, `loadTasks` and `saveTask`, and reads a `storagePath` field. On each rule it reads `downloaded`, `downloadEnabled`, `name`, `url` and `md5`, and on a stored task it reads `triggered`. On the download side it gets the manager through `DownloadManager.InstanceHolder.INSTANCE`, overrides an `onProgress` callback, and queues work into `taskQueue` while tracking keys in `pendingKeys`. None of these match the classes it is written against. The store exposes `loadEvents`, `updateConfig`, `loadAllEvents`, `saveEvent` and `scriptsDir`. The rule exposes `localBin`, `isSave`, `ruleName`, `encryptedBinOss` and `encryptedBinSha256`, and the scheduled task exposes `invoked`. The manager is reached through `DownloadManagerHolder.instance`, and its listener callback is `onResponse`.

The more serious mismatch is between the producer and the consumer of downloads. The plugin adds keys to one set and offers tasks to one queue. The worker runnable `n_2` reads `manager.runningKeys` and polls `manager.queue`. Its own comment says both the set and the lock must be the manager's own, so that it works with the code that adds keys. If the plugin's dedupe set and the worker's cleanup set are different objects, a key that is added is never removed. Then a forced re-download of the same rule would be silently skipped forever. Both sides have to use `taskKeys` and `pendingTasks`. In the worker I also switch to `DownloadTask` with its `url` and `file` fields and to `Netty.downloadFile`. `DownloadTask` itself takes a `ConfigListener`, but the plugin builds a `DownloadManager.DownloadListener`. So the task's field and constructor must take `DownloadListener`, and the now-unused `config2.ConfigListener` import goes away.

I considered adding alias accessors under the old names in the store, rule and manager. That would leave two vocabularies in use and keep the chance of two distinct key sets alive. Renaming the call sites to the names the classes already use is smaller and keeps one source of truth. The behaviour of the plugin itself does not change. A rule is downloaded only when `isSave` is set and either `localBin` is false or the force flag `z` is true. The rule is saved before the download and again after a verified rename. `localBin` takes the result of `renameTo`. The rename target is the first 16 characters of the digest.

Some edge cases need care. The comparison now runs against `encryptedBinSha256`, while the nearby comment still says md5. I need to check that the digest computed in `onComplete` uses the matching algorithm, or a correct file will never match. Without a scheduler the task is still queued and its key marked pending, but no worker is submitted, which is unchanged here. The fired check still requires the stored task's `version` to equal the incoming event version and `invoked` to be set, so a new event version still keeps the rules.

Other places probably reference the old names too: anything else implementing `DownloadListener`, any other creator of `DownloadTask`, and any other reader of the manager's queue. Those still need a look, and a full build will surface them.

A test should pin down four things. First, calling `downloadScript` twice for the same rule queues exactly one `DownloadTask` in `pendingTasks` and one key in `taskKeys`. Second, after the worker runs, the key is gone from `taskKeys`, so a later forced call queues again. Third, a downloaded file whose digest matches `encryptedBinSha256` is renamed, `localBin` is set, and the rule is saved. Fourth, a mismatched digest leaves `localBin` as it was and leaves the `_tmp` file where it is.